The offline plan list is requested with parameters that no longer match what the server expects. It still uses menuId, region, a start/end datetime window, and pageIndex/pageSize, while the endpoint now filters by plan name, crowd type, region code and plan status, paged by page and limit. Bring loadOfflinePlans in line so filtering and paging behave correctly for the offline plan screens.

Right now loadOfflinePlans takes menuId, region, startDateTime, endDateTime, pageIndex, pageSize and keywords. It looks up the stored "city" preference through findRegion and passes that code as the final queryAllPlans argument, leaving it empty when no city is stored or nothing matches. The other six values go to queryAllPlans in the same order they arrive. The backend contract has changed, so those six need to become page, limit, planName, crowdType, regionCode and planStatus. The other services in this batch are being realigned the same way. I'll keep the city lookup and its empty-string fallback exactly as they are. One thing is awkward: the caller's filter will now be called regionCode, which collides with the local variable holding the stored city's code. I'll rename the local to loginRegionCode and update the comment so it's clear the two are sent separately. keywords stays in the signature and still isn't forwarded.

The queryAllPlans declaration in ApiClient probably needs the matching parameter order, and every caller of loadOfflinePlans should be checked. They are all plain Strings, so a swapped argument would compile without complaint. A test should check that each argument reaches its own query parameter, with loginRegionCode last. It should also cover loginRegionCode staying empty when no city is stored and when findRegion returns null.